The SDK's response objects report success or failure as bare numbers. The container sets 0 or -1 on every init, login, pay, logout and exit response, and callers compare against a literal 0. Nothing in the code says what these numbers mean. A typo, or a caller checking the wrong value, would go unnoticed. The system settings screen is also opened with a hand-typed action string. I want these outcome codes to have named meanings that callers can share, and the settings intent to use the platform's own name. Behaviour must not change.

Today the container builds a FYCombineResponse in each SDK event handler and calls setStatus with a literal. onInitSucc, onLoginSucc, the pay-success handler, onLogoutSucc and the exit handler pass 0. onInitFailed and onLogoutFailed pass -1. The no-network dialog's "设置" button builds an Intent from the string "android.settings.SETTINGS" and starts it for result, so onActivityResult reruns the network check. These values work, but they are a private convention. The demo activity, the login and pay services and FYCombine itself each repeat that convention on their own, and the demo activity and FYCombine compare getStatus() against 0.

I want the meaning to live in one place, on FYCombineResponse, as a success value and a failure value. Producers and consumers then refer to the same name. Putting it on the response type rather than in a separate constants holder keeps it next to getStatus and setStatus, where callers already look. I could turn the status into an enum, but that would change the public getStatus/setStatus signature that integrators already call. Named int constants avoid that. For the settings intent, Settings.ACTION_SETTINGS is the framework constant with the same string value. Using it needs only an import of android.provider.Settings, and it removes the typed literal.

The main risk is a silent change in behaviour. The success constant must hold 0 and the failure constant must hold -1. Otherwise every check in MainActivity, FYCombine's pay flow and its loginCallback branch flips. This matters most for the init callback, because MainActivity only closes the splash and starts login when the status equals success. I am keeping the existing oddity that a successful order creation is reported as a successful payment. I am also keeping the unchecked use of mCallback. Both are outside this change and must not be disturbed here.

The other producers need the same treatment so that no bare 0 is left to drift. That means the login and pay services and the single-platform login path in FYCombine that calls createResponse. The consumers should switch too: FYCombine's pay and login checks and MainActivity's callback comparisons. The same pass can also name other literals nearby, such as the HTTP method passed to FYVolley and the API-level and intent-action literals in MainActivity's network-settings helper. Those need the platform constants with matching values. Any other place that still checks against 0 or -1 needs a look before I call this done.

A test should pin the constant values to 0 and -1, so that later edits cannot quietly break integrators who still compare against literals. It should also check that a simulated init success reaches initCallback with the success status, and that init or logout failure reports the failure status. Finally, it should check that the settings button still starts an activity whose intent action equals "android.settings.SETTINGS".